The drama page's title reward icon has fallen out of step with the code it calls and no longer builds, so it cannot be shown or tested. It should again behave like the home title icon: count down while the right-hand animation stays hidden, then swap the count for that animation offering an ad video, and show the common double-reward dialog when paid.

DramaTitleRewardView holds mActivity as a nullable Activity, but CommonDoubleRewardDialog.showDialog probably wants a non-null one now. I'd rather declare it lateinit than add `!!` at each use. That makes me responsible for setting it before any request or click can reach it, which I still need to check in the constructors. The refresh callback hands youthResponse.items straight to runnable, but items is nullable and runnable expects a value. So I invoke it only when items is present instead of inventing an empty list; on a null list the caller simply isn't told. reset() and initData() still run either way. Two call shapes have also moved. The mixed-ad request's failure lambda is now named callback rather than onFailure, and it still takes a code and a message, which I keep logging before the toast. The trailing lambda of showDialog no longer receives a result, so I drop the `result ->` parameter. The report I build already passes button_name_show, which CommonDoubleRewardReport has to accept.

A Robolectric test should pin the visible behaviour. After onResume(true), tv_count_time shows and starts with "00:0" while iv_title_right is hidden. Once the count ends, iv_title_right shows and the count is gone.